The web view's camera permission checks still call the old PermissionUtil lookup for denied permissions. PermissionUtil and its callers are moving to a renamed API. These calls need to follow so the code keeps compiling. Camera uploads should still show the "no camera permission" hint and reset the file-upload callback whenever the camera is not granted.

BaseWebView asks PermissionUtil.getDeniedPermissions(mContext, Manifest.permission.CAMERA) in two places and checks whether the result's size is above zero. The first is onActivityResult for REQUEST_CODE_REQUEST_CAMERA_PERMISSIONS, which shows the no-permission toast and calls resetFileUploadCallback. The second is the video picker branch for itemIndex 0, which resets the callback and asks the BaseActivity to request permissions. The project is renaming these helpers to clearer names. In the same change BaseActivity moves to getNotGrantedPermissions and Util moves from hasPermission to isPermissionGranted. The name getNotGrantedPermissions fits better, because the list holds anything not granted, including permissions never asked for, not only ones the user refused.

I will switch both calls to getNotGrantedPermissions and leave the arguments and the size check as they are. I assume it returns the same list the old method did. That needs a look in PermissionUtil before I rely on it. Other callers of getDeniedPermissions elsewhere also need a search so none are left behind. A test should confirm that a missing camera permission still triggers the toast and callback reset on both paths, and that a granted permission lets the upload flow continue.